The table setup in this decoder class carries noise that makes it harder to read and review. There is an unused local in the rotation helper, masks that have no effect on the result, and a zero-filled byte array written with a cast on every element. Linters flag some of this. It also sends readers looking for meaning that isn't there. Please tidy these spots so the code says only what it does. The generated tables and decoding output must stay exactly the same.

The class builds its lookup tables in a static-style setup. The S-box comes from the exp table, t1 to t3 are built as rotations of t0 through rotateRight, then rcon, and finally ks is filled from a 16-byte array of zeros. rotateRight computes `high` as (distance + value) >> 24 and never uses it, since the return value is just the unsigned right shift combined with the left shift by -distance. In the S-box loop, the value is masked with 0xFF and then cast to byte. The cast alone already keeps only the low eight bits, so the mask changes nothing. In the t-table loop, `t &= 0xFFFFFFFF` is a no-op on a 32-bit int, because 0xFFFFFFFF is an int literal with all 32 bits set. The zero array spells out (byte)0x00 sixteen times, but a constant int 0 narrows to byte implicitly in an array initializer.

I'm deleting the dead local and the two no-op masks and writing the array elements as plain 0. I'm not reworking the rotation or the table formulas. That would risk changing values, and the goal here is readability with identical output. I'm also keeping the array-based ks fill rather than replacing it with literal zeros, so the loop structure stays recognisable.

The risk to watch is sign extension. Dropping the mask before the byte cast is fine because the cast truncates either way. The ks fill still masks the lower three bytes with 255 and leaves the top byte unmasked, which I am not touching. A test should capture sbox, t0 to t3, rcon and ks before the cleanup and assert they are identical afterwards.